Three behaviours around configuration and reporting need to be pinned by tests. A scheduled system-config pull that arrives exactly when config_refresh has elapsed is currently dropped. A device report that fails should be sent again at sign-in. Closing the real-name success screen by hand before its countdown ends must not bring back any anti-addiction dialog. These flows otherwise regress silently.

SysconfigHelper throttles in whole seconds and today returns early while time - lastUpdateTime <= config_refresh. A pull scheduled exactly config_refresh seconds after the last update therefore sees equality and sends nothing, so the refresh slips by a full period. I am relaxing that comparison to a strict < and updating its comment to match. In the config test I set lastUpdateTime to now/1000 minus sys.getConfig_refresh(), call fetchSysConfig again, and expect a second post to /config/system. Because the test takes its own timestamp slightly before the helper does, the elapsed time can only equal or exceed the refresh, never fall short, so the test is stable.

For the device report, I stop the backend, trigger RedLimitHelper.fetchRedLimit so the first report probably fails, then start a fresh BackendServer before Drive.login. Since posted(server) reads the new server, any device report it records must come from sign-in re-sending it. The real-name test currently settles a fixed 10 before clicking close_success_btn, which risks the countdown having already dismissed the screen, leaving the click meaningless. I poll with single settles, up to 20, until success_layout is shown, then click so the manual close path is actually exercised.